Several local variables in the ad playback state class have meaningless names. This affects the placeholder ad group setup, the toString output that prints ad states as letters, and the lookup of the next ad index to play in an ad group. Names like length1, max1, n, c2 and n2 make the code hard to read and review, especially next to comments that explain padding and state letters. I want these locals renamed to say what they hold, with no change in behaviour, output format or public API, so later maintenance is less error-prone.

Three spots in this class use placeholder-style local names. In the static setup of PLACEHOLDER_AD_GROUP, the durations array is copied with length1 and max1. Just above, the states copy already uses length and max, so the numbered suffix is the only thing telling the two pairs apart. In toString, each state code is read into n and mapped to a character c2: 0 is '_', 1 is 'R', 2 is 'S', 3 is 'P', 4 is '!', and anything else is '?'. In AdGroup.getNextAdIndexToPlay, the loop counter n2 starts at n + 1. It advances while it is below states.length, the group is not server-side inserted, and the state at that index is neither 0 nor 1.

I plan a pure rename. length1 and max1 become durationsLength and durationsMax, which pair clearly with durationsUs and copiedDurationsUs. n and c2 become state and stateChar. n2 becomes nextIndex. I could also tidy other things the code invites, such as the Math.max(0, x) that is a no-op on an array length, the fill that writes nothing, or the empty-bodied for loop. I am leaving those alone on purpose. Each would be a logic edit rather than a naming one, and the surrounding comments already describe that behaviour. Mixing the two would make the review harder. The parameter n of getNextAdIndexToPlay is public signature territory, so I keep it as is.

The edge cases to watch are shadowing and scope. state is a new local inside the inner loop of toString. I need to confirm it does not clash with a field or another local in that method, and the states array field is spelled differently, so it should be fine. nextIndex is declared before the for so it can be returned, the same way n2 was. The comparisons, bounds and the sentinel value -9223372036854775807L all stay character-for-character the same.

No other file needs to change, because these are all locals. For tests, the existing behaviour is what to pin down. toString should keep producing the same letters for states 0–4 and '?' otherwise. getNextAdIndexToPlay should keep skipping states other than 0 and 1 when not server-side inserted, and should return n + 1 when server-side inserted.